Guideline is still built on our in-house node model (Node2, WidgetAnchor, our own solver variables). So it cannot sit inside a layout container from the androidx constraint-layout core library, and it cannot feed constraints to that library's solver. Anyone moving a layout onto the core widgets loses guidelines. Guideline should work as a normal widget of that library. It should be placed under its container, take part in solving, and read back its solved position. Its behaviour must stay as it is today: begin offset, end offset, percent, orientation switching, pinned margins and wrap-content parents.

Guideline extends Node2 and talks to the solver through our own API. It gets variables with variableFor, pins a value with fixValue, builds the percent row with createPercentRow and reads positions back with getAnchorValue. Its single anchor is topAnchor or leftAnchor, stored in anchorList and copied into every slot of anchorArray, so that any side lookup lands on it. addToSolver casts the parent to ContainerNode, picks the parent's begin and end anchors for the axis, and checks whether the parent wraps content on that axis. It then adds one of three rules: begin offset at strength 8, negated end offset at strength 8, or a percent row. A wrap-content parent also gets weaker strength-5 inequalities that keep it at or past the guideline.

None of this fits the core library. Its containers hold ConstraintWidget children, and its solver works in SolverVariable. A guideline that is not a ConstraintWidget simply cannot be added, which is the whole gap. I want to keep the logic and swap the base type. Guideline will extend ConstraintWidget, and each borrowed member maps to its counterpart. topAnchor and leftAnchor become mTop and mLeft, anchorList becomes mAnchors, anchorArray becomes mListAnchors, parent becomes mParent, and dimensionBehaviours becomes mListDimensionBehaviors. The parent cast goes to ConstraintWidgetContainer, and findAnchor(Side) becomes getAnchor(Type).

On the solver side, variableFor maps to createObjectVariable. fixValue becomes addEquality(variable, value), createPercentRow becomes createRowDimensionPercent, and getAnchorValue becomes getObjectVariableValue. The resolved-state overrides are renamed to isResolvedHorizontally and isResolvedVertically, and both still return dirty. copy now takes ConstraintWidget and a typed HashMap so it still overrides the base method. isGuideline probably has no declaration on ConstraintWidget to override, so I drop its @Override. That needs a look, because if the base does declare it, keeping the annotation is better. The no-argument getAnchor() stays alongside the typed override. It returns the same single anchor, and the two overloads should not clash.

I could instead wrap a core widget inside the existing node, or add a bridge layer between the two models. Either would keep two anchor models in sync and double the bookkeeping. The guideline's state already lines up field for field with ConstraintWidget, so a direct rebase is smaller and keeps the numbers unchanged. Strengths 8 and 5, the negated end offset and the orientation rule stay as they are. Orientation 0 still means top/bottom and dimension index 1, and anything else uses left/right and index 0.

Some edge cases have to survive the move. With no parent, addToSolver still returns before adding anything, and a parent that is not a container still fails the cast as before. The constructor and setOrientation must keep every mListAnchors slot pointing at the one anchor. If they don't, base-class code that walks the anchor list could reach anchors that nothing constrains. The dirty path uses a pinned value only when the anchor has a final value, and it relies on that path still ending with a return. getAnchor(Type) answers only on the guideline's axis and returns null otherwise. Code that still refers to Guideline as a Node2, or calls its old method names, will need updating and is worth a search.

Tests should place a guideline in a ConstraintWidgetContainer and solve it. A begin position should land that far from the parent's start, an end position 16 should land 16 before the parent's end, and a percent should land at that fraction. Each should be checked in both orientations. A wrap-content parent should grow to contain the guideline. Switching orientation should move the anchor between top and left, and copy should carry percent and the positions across.